The limbs breakdown in the data center builds ten display values, fat and muscle for right arm, left arm, right leg, left leg and body. Every one of them is decided using the right-arm fat null flag. So if only right-arm fat is missing, all ten cells show the empty placeholder. If right-arm fat is present, missing values in other segments are formatted as real numbers. Each segment's fat and muscle value should show or be blanked according to its own null state, so users see accurate per-limb data.

The method fills a list in a fixed order. Going by the comment, 6–7 is LeftBottom and 8–9 is Body. Each entry comes from getFatShowValue or getMuscleShowValue, called with the context, a null flag, the record field and unitStr. Each call passes the record field for its own segment, but every call passes isNullFatMassRightTop as the flag. This looks like a copy-and-paste error. Whether a cell shows a placeholder or a formatted number depends only on right-arm fat, not on the value it displays.

The fix is to pass the matching flag to each call. That is isNullMusleMassRightTop for right-arm muscle, isNullFatMassLeftTop and isNullMusleMassLeftTop for the left arm, and the same for RightBottom, LeftBottom and Body. I keep the spelling "Musle" so the names match the record fields musleMass*. I will check that all ten flags exist in scope with these names. Sharing one flag per segment, for fat and muscle together, would still hide data when a device reports one and not the other, so each value gets its own flag. The list order stays the same, so callers that index into it by position are not affected.

A test should build a record where exactly one segment value is null and check that only that index holds the empty display. It should also check the reverse case: right-arm fat null while everything else is present should blank only index 0. A record with every value present should format all ten with unitStr. I should also check how the flags are computed, because a flag computed from the wrong field would bring the same bug back.